The three-argument composable lambda classes, such as the done/close button label, implement an opaque interface `a7.f_2` through a method `d`. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should implement Kotlin's standard three-argument function contract, so the composable runtime and other code can invoke them normally.

Today `DoneCloseLabel` stores a `done` flag and exposes its body through `d(scopeArg, composerArg, changedArg)`. That body casts the arguments to a button scope (`b0.p1_2`), a composer (`c1.u_2`) and an Integer changed mask. The type `a7.f_2` has an unclear name, and code that passes these lambdas to composable slots typed as `kotlin.jvm.functions.Function3` probably cannot accept them without an adapter. The simplest fix is to implement `Function3` directly and rename `d` to `invoke`, keeping the signature and body exactly as they are. Wrapping each instance in an adapter would be the alternative, but it adds allocations and indirection for no gain.

The same interface is used by many sibling classes, including `SourceTypeRowContent`, `CloneCardContent`, `ComposeBlock`, `SettingsButtons` and `ButtonContent`. They all need the same switch so the types stay consistent. Any remaining call sites of `.d(...)` on these objects also need checking. A test should invoke the label through `Function3.invoke` with each value of `done` and confirm it composes and returns `Unit`.